The scheduling analytics manager constructs several events (select date, display alert, select store, toggle) with named arguments whose names no longer match the parameters those event classes declare. The event definitions use names like isReservation for the display-alert flag, so the manager's calls no longer line up with them and the module probably does not build. The calls need to match the event definitions while sending exactly the same values, so date selection, alerts, store selection and time-group toggles keep being reported as they are today.

The manager's telemetry calls use Kotlin named arguments. In SelectDateEvent it passes dateIndex, availQuoteOptions, totalDateTilesDisplayed, vendorModelId and dateSetting. DisplayAlertEvent gets isError, SelectStoreEvent gets storeIndex, and ToggleItEvent gets timeGroupSelected and positionInWeek. The event code uses isReservation to choose between AnalyticsObject.AlertType.Reservation and AlertType.Address, so isError is no longer a valid argument name there. The other events probably declare index, numberOfAvailableTimeslots, visibleTimeslots, vendorId, isSameDay, itemIndex, timeGroup and position, and I need to check each class to confirm.

My plan is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would hide any change in parameter order, and some of these events take several Ints or Booleans in a row that could be swapped without any error. For DisplayAlertEvent the renamed flag has a different meaning, so I checked the polarity. fireIneligibleAddressAnalytic keeps false, which maps to the Address alert type and fits an ineligible address. fireDisplayWarning keeps true, which maps to Reservation. The values do not change, but I should confirm the warning really is a reservation alert and not a general error.

Other call sites of these event constructors need the same check, though PickupQuotesViewModel calls the manager's fire methods rather than the event constructors. A test for DisplayAlertEvent should check that the ineligible-address path reports the Address alert type and the warning path reports Reservation. Tests for the select-date, select-store and toggle events should check that each input reaches its matching field, especially index, vendorId, isSameDay, timeGroup and position.